In AdapterBinding, the setters for adapter type, the Java flag and application arguments all name their parameter "s". That tells a reader nothing. For a boolean it is plain misleading. Each parameter should carry a name that says what it holds, so the code reads clearly and IDE hints mean something.

Right now setAdapterType, setJava and setAppArgs each take a parameter called s and assign it straight to adapterType, isJava and appArgs. The behaviour is fine. The names are the problem. An s on a boolean suggests a string, and parameter hints or generated docs show nothing useful. I'll rename them type, java and args to match what each field holds. I won't reuse the field names with this-qualified assignment, because short distinct names keep the one-line bodies free of shadowing and read cleanly.

Parameter names in Java are not part of the method signature. Callers, overrides in subclasses, and anything that binds to these setters by bean property name (adapterType, java, appArgs) stay unaffected, since the method names and types do not change. java is not a reserved word, so it is a legal identifier. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests that set and read back these properties should still pass.